On a scanned person's certificate card, choosing the delete item does nothing the user can see. No confirmation appears, so a scanned certificate cannot be removed from the wallet. Choosing delete should open the usual delete confirmation. Confirming should remove that certificate from the scanned person and return to the person's certificate list. This matters because people who scan someone else's certificate, for example a family member's, need a way to remove it again. A screen test should also cover the whole path for a scanned holder, since only the own holder's list is tested today.

Today, the delete item on the certificate card ends up in SessionBinding.accept. That method stores the chosen QrCode in the registry entry that DeleteCertificateUseCase later reads, and then it stops. Nothing opens the confirmation. So the QR code is parked for a dialog that never appears, and the user sees no response. The class comment already describes the binding only as keeping the code for the confirmation, so probably nothing else was ever expected to do the navigation.

The binding already receives a NavigationAction, and it is the single point where a deletion gets picked. That makes it the right place to move on to the dialog. I will have accept navigate with R.id.action_global_deleteCertificateFragment right after storing the code. The order matters: the dialog, and the use case behind it, read the stored QrCode, so it has to be set before the destination is created. I prefer a global action over a card-specific action, because the same binding may be reached from more than one screen. Pushing the navigation into the card fragment would spread the same step across callers. I will update the class comment so it states that the binding now also opens the confirmation.

The delete confirmation itself is DeleteCertificateFragment, an AlertDialog destination. What its positive button does is probably already wired: it deletes through the use case and pops back to covidDetailFragment. I still need to check that it does both for a scanned person, not only for the own holder. The menu item that triggers delete on the card is identified as R.id.languageToggle, which is an unclear name for it. I will keep using it as it is, and the test has to wait until that item is visible before acting.

For the test in CovidDetailScreenTest, I will extend openListShowingAll with a scanned flag that defaults to false, so the existing tests keep the p-1001 holder unchanged. When the flag is set, the helper builds a QrCode from hc1() and parses it with CertificateParser into a HealthCertificate. It stores that through PersonRepository.addScannedPerson, takes the single scanned person's personId, and passes scanned into PersonInput so CurrentPersonResolver treats the person as scanned. Relying on single() also checks that the setup created exactly one scanned person.

The new test clicks the first row and waits for certificateFragment. It then triggers the menu item on the card's toolbar and waits for deleteCertificateFragment. That wait pins the navigation this change adds, which was the missing step. Next it finds the single DeleteCertificateFragment among the host's child fragments and presses the dialog's positive button. It then waits until every scanned person from getScannedPersons has empty identifiers, which shows the stored QR code really reached the deletion. Finally it waits for the back stack to return to covidDetailFragment. I am only checking that identifiers become empty, not that the person disappears. That stays correct whether the repository keeps an emptied scanned person or removes it entirely.